In the playlist-loaded path of the playlist manager service, the success branch checks `playlist != null` twice in a row: an inner `if` repeats the condition its enclosing `if` has just tested. This makes the code look as if there is some case the inner check guards against, when there is none. The wanted outcome is a single null check with the same broadcast behaviour.

Right now, once `playlist` is non-null, the code enters a second `if (playlist != null)` before building the `BROADCAST_PLAYLIST_LOADED` intent. Inside it, it adds `Intent.CATEGORY_DEFAULT`, sets `currentPlaylist` before broadcasting so receivers calling `getCurrentPlaylist` see the new playlist, attaches `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the intent through `broadcastManager`. Nothing between the two checks changes `playlist`, so the inner condition is always true. The `else` branch, which reports not-found, stale or failed status, belongs only to the outer check and is unaffected.

I'll drop the inner `if` and lift its body one level, keeping the order of statements exactly. Assigning `currentPlaylist` before `sendBroadcast` is the one ordering that matters, and the comment about it stays. I won't merge or move anything else. The same redundant double check appears in the sibling `Audio21027_PlaylistManager`, using `resultIntent` and `lbm`, so I'll clean that up the same way. This is behaviour-preserving. A test should still confirm that a successful load broadcasts with both extras, that `currentPlaylist` is already set when the receiver runs, and that failures still take the `else` path.